The audio player activity is hard to read and keep right. Its dialog handling switches on the bare numbers 2 and 3, and comments have to explain what each number means. The helper classes that show track info also call showDialog and removeDialog with those same raw numbers. Some names are unclear: a method with a "2" suffix, a cache service method with a "2" suffix, and a field named like a pending operation that actually holds the cache control. The colour defaults are written as opaque negative decimals. I want clear, consistent names across the audio activities, with behaviour unchanged.

Today onCreateDialog and onPrepareDialog in Audio500567 switch on the literals 2 and 3. Comments next to each case say which dialog it is: 2 is the track-info display and 3 is the progress dialog shown while info is fetched. The constants GETTING_TRACK_INFO_DVC_DIALOG_ID and GETTING_TRACK_INFO_DIALOG_ID already exist, but they are private and unused. Their own javadoc admits the switches use the literal values. The cancel listener calls removeDialog(3). Audio500567ShowInfoTask and Audio500567MetadataListener call removeDialog(3) and showDialog(2) directly. If anyone ever changed an id, these places would silently drift apart.

My plan is to use the constants everywhere. Because the two helper classes sit outside the activity, I will relax the constants from private to package-private. Then those classes can write Audio500567.GETTING_TRACK_INFO_DIALOG_ID and Audio500567.GETTING_TRACK_INFO_DVC_DIALOG_ID. They stay static final ints, so they remain compile-time constants and are still valid as case labels. I considered moving the ids into a separate holder. That would be a new type for two numbers, and the activity is their natural owner, so I'll keep them where they are. The comments that only translated numbers into meanings can shrink to a plain description of each dialog.

The other cleanups are renames. getPreferences2 becomes getPrefs. It is the named-file accessor used by the repeat and shuffle getters and setters. The "2" only served to distinguish it from the framework's getPreferences, and getPrefs does that without a meaningless suffix. The comment near the listIndex restore refers to that file by name, so it must change too. The field pendingCacheOperation really holds the AudioCacheControl tied to the cache service connection, so I'll call it cacheControl and clear it in onServiceDisconnected as before. Sibling activities hold the same thing under pendingPlayback, audioClient and cacheRequest. I'll rename all of those to cacheControl so every audio activity reads alike. The calls to audioCacheService.setProgress2 become setProgress. That means renaming the method on AudioCacheService itself, and I still need to check it has no clashing setProgress overload and find every caller.

activeColor and inactiveColor default to -536870913. Written in hex that is 0xdfffffff, which is the same int. The hex form shows the alpha byte and white colour at a glance. The same literal appears in Audio500601 and Audio500603, so those get the same treatment. Where a sibling calls isEqualTo((Object) playlist), the cast adds nothing to read, so I'll drop it. I still need to confirm it never chose between overloads.

The main risk is a missed reference. A leftover removeDialog(3) would still work, but it would undercut the point of the change. A leftover setProgress2 would not compile, so the compiler catches that one. The preferences file name inside getPrefs does not change, so saved repeat and shuffle modes survive an upgrade. I also need to keep getPrefs distinct from getPreferences(MODE_PRIVATE), which the listIndex code still uses on purpose.

Behaviour should be identical, so tests should pin down the flows. Requesting track info shows the progress dialog. Cancelling it while a fetch runs removes it, and a later request builds it again and starts a fresh fetch. Both the metadata listener and the show-info task swap the progress dialog for the info dialog. Repeat and shuffle modes written before the change read back the same afterwards. A quick check that 0xdfffffff equals -536870913 confirms the colours are unchanged.